Banner refresh stops for good after any tick that does nothing. If a periodic refresh is skipped because the banner is off screen, or the refreshed ad fails to download, no further refresh is ever queued. The banner then stays on the old ad even after it comes back into view. Refresh should keep going: a skipped or failed tick should be tried again one interval later while the activity is resumed. Download listeners also pile up on the resource manager across refreshes and outlive a destroyed activity. Each one should detach once its download ends, and all of them when the activity is destroyed.

ViewUpdateTask first removes itself from the handler, then decides whether a refresh is needed. If it is not needed, it only logs "not need updateLoadAd". At the end, while the activity is resumed, it calls removeCallbacks on updateTask again. So a new run is queued only through scheduleUpdate, when a refreshed ad is actually shown or the activity resumes. A tick that is skipped, or whose download fails, leaves nothing queued, and the refresh cycle dies quietly until the next resume.

The fix is to call scheduleUpdate in that resumed branch instead of removeCallbacks, so every tick queues the next one an interval later. I could instead add scheduleUpdate calls to each skip and failure path. But this branch already runs after every outcome, so one call here covers cases I might otherwise miss. One edge needs a look: on a successful refresh, the shown ad also calls scheduleUpdate. I need to check that scheduleUpdate clears any pending updateTask before posting, so two runs never end up queued. When the activity is paused, nothing is queued, which is right; resume re-arms the cycle.

The listener leak is separate but related, since retried refreshes make it worse. The listener added in refreshAdResource never detaches. I'll have it remove itself once its own URL ends, on success or failure. Other URLs must not detach it, so both callbacks compare the URL first. Removing a listener from inside its own callback means the resource manager's dispatch must tolerate changes to its list during iteration; that still needs a look. destroy also has to drop the manager's downloadListener, so a download that finishes after the activity is destroyed does not touch a dead view.

The test should remove the banner from its container, run one interval, and check that remainingUpdates is unchanged, meaning the tick was skipped. It should then re-add the banner and check that the refresh happens one interval later. It should also record the resource manager's listener count before the refresh and check that it does not grow after the download completes.